Signing in during tests sometimes loses its user: an earlier test's call can still be queued on the main looper, or an answer can start a further call after the single idle. That call then restores a stale user. Sign-in must wait until everything pending has settled.

Today logIn idles the main looper once. It then polls EasyConfig's OkHttp dispatcher, up to 500 times with a 10 ms sleep, until runningCallsCount is zero. That covers calls already in flight. It misses a call that is posted to the main looper after that one idle, or an answer whose callback, when run, sends another request. Such a call can complete after the new sign-in and put its own user back in the session. The other tests wait with the same dispatcher-only check, and ReadBookActivityTest already inlines the stricter form: no running calls and an idle main looper.

I'll put that combined condition in TestBackend as settled() and use it everywhere. In logIn the looper must be idled inside the loop, not once before it. Otherwise isIdle never becomes true and nothing posted gets sent. The 500 × 10 ms bound stays. The other tests drop their separate idle calls and the EasyConfig import. A test should show that a refresh still pending on the looper finishes before the new user is stored.